When the pay result page fails to load its data in certain cases, the loading spinner stays up and the user sees no message. Every failure should instead clear the spinner, show the "信息加载失败" toast and close the page, so the user is never stuck on a frozen screen.

In PayResultActivity the background load posts MSG_LOAD_SUCESSED only when an inner condition holds. If that condition is false, it sends nothing at all, so the handler never runs. The progress dialog stays on screen and the activity hangs. The outer else branch already sends MSG_LOAD_FAILED, but that path has its own gap. The MSG_LOAD_FAILED case shows the toast and calls finish() without calling progressDialogUtil.dismissProgressDialog(), which leaves the dialog attached to a finishing activity and probably leaks the window.

I'll add an else branch to the inner condition that sends MSG_LOAD_FAILED, the same way the outer branch does. I'm reusing the existing message instead of adding a new one, so the failure handling stays in one place. In the failure case I'll dismiss the dialog before the toast and finish(). A test should cover the inner-condition-false path and check that the dialog is dismissed, the toast appears and the activity finishes. It should also confirm that the outer failure path no longer leaves the dialog showing.